The video dynamic screen, like several other screens, calls its shared helpers for JSON field reads, toasts, string-to-int conversion, status bar height and hiding the keyboard through single-letter method names. At each call site it is unclear what is being called, so the like, follow, comment and reply flows are hard to read and easy to break in review. Every helper call here and in the sibling screens should use a name that says what it does. What users see must stay exactly the same: the same toasts, like counts, follow button state and layout.

The activity calls its helpers in a form that hides intent. JSONUtils.d reads "isattent", "islike" and "likes" with a default of 0. XToastUtils.d shows "评论成功", "评论失败" or the server msg. StringUtils.h turns userInfo.id or a touid string into an Int. StatusBarUtils.g gives the top margin for ivBack, and KeyboardUtils.h runs when the comment dialog returns nothing. The logic around these calls is sound. The only problem is that a reader cannot tell from the names that one reads an int field and another hides the soft keyboard.

I want each call site to use a descriptive name, with no change in behaviour. JSONUtils.d reading an int with a default becomes getInt. XToastUtils.d becomes toast. StringUtils.h becomes toInt. StatusBarUtils.g becomes getStatusBarHeight. KeyboardUtils.h becomes hideSoftInput. I could add a comment beside each call or wrap the helpers in local extension functions inside this activity. Comments drift, though, and local wrappers would leave the other screens with the same problem. Naming the methods themselves fixes every caller at once.

The mapping has to be exact, because the letters do not mean the same thing across classes. In UserDetailFragment, JSONUtils.g reads "total" with an empty-string default, so it maps to getString and not getInt. XToastUtils.a in the error callbacks maps to error and not toast. I need to check each letter against what the helper body does, not against where it is used, before I pick its new name. I also need to confirm that the descriptive methods exist on those utility classes with matching signatures. Where they do not, they have to be introduced with identical behaviour. That still needs a look in the utility sources.

The edge cases are the defaults and comparisons, and they must carry over unchanged. A missing "islike" or "likes" must still fall back to 0, so the comment row at pos and the ivLike icon update rather than get skipped. isattent values 1 or 3 must still hide the follow button. The own-dynamic check must still compare the converted userInfo.id with dynamic.uid and set ivFollow to GONE. The chat button keeps using INVISIBLE. The reply path must still store the converted touid on the reply and clear commentBean. The toast strings stay character for character the same.

Other call sites share these helpers, so they have to move together. These include UserDetailFragment (status bar margin, isCurrentUser, GsonUtils.fromJson, the error toasts, the count reads), SquareDetailActivity (touid, keyboard hide, like parsing, toasts, PreviewBuilder.from) and UserDynamicFragment (isSelf, like parsing, delete failure toast). More files probably use the same helpers, and a project-wide search should catch them. I am leaving the option.o/option.i chain and the PreviewBuilder .c/.b/.d builder calls as they are for now. Their meaning needs separate checking, and renaming them on a guess would be worse than leaving them alone.

A test should pin down the helper contracts rather than the screens. getInt must return the field value when present and the given default when the key is missing. getString must do the same with its string default. toInt must convert a numeric id string, and its behaviour on a non-numeric id, whatever the helper does today, must be pinned by the test so the rename cannot change it. On the screen side, a quick manual pass should confirm the following. Liking a comment updates only that row. Following hides ivFollow. Posting a comment reloads from the first page with the success toast. The back button still sits below the status bar.